Restoring the sketch database from its backup copies the file over the live database while the helper still has it open. Afterwards the app can keep reading the old data or write into a file that was swapped underneath it. After a restore, the app should work against the restored data.

Today restoreFromBackup opens the backup stream, asks getWritableDatabase() for the destination path and then writes over that file with the same helper still open. The singleton instance keeps its SQLite connection to the replaced file. Reads may come from stale pages or cache, and later writes can mix old and new content. I keep the path lookup where it is, because it needs the database open. Right after it, and before the output stream is created, I call close() and set instance to null. The next getInstance then builds a fresh helper that opens the restored file. Closing and reopening is simpler than trying to reload the existing helper in place.

Order matters for one edge case. The backup input stream is still opened first, so a missing backup throws FileNotFoundException while the database is still open and untouched. DAL singletons such as SketchDAL probably cache DAOs or objects tied to the old helper, so I need to check that they also get refreshed. A test should restore a backup and confirm that a fresh getInstance returns the backup's rows. It should also check that a missing backup throws and leaves the current database usable.